The names in the remote shutter touch handling are misleading. The hit test checks whether a touch lands on the shutter image, not on a camera preview. The delayed long-press member is a Runnable, but its name hides that. Rename both so the code describes itself. Behaviour must stay exactly the same.

The static helper isTouchOnPreview in MainActivity inverts the ImageView's image matrix, maps the touch into drawable coordinates, and accepts it only if both bounds-to-coordinate ratios fall inside fixed ranges. So it tests the image, and isTouchOnImage says that. The long-press member is posted with handler.postDelayed, and longPressRunnable makes its type and role obvious at the call site. I'm renaming rather than wrapping the old names, because the helper is package-level static and the member is a plain field. Leaving aliases would just keep the confusion around.

RemoteTouchListener refers to both names, so it has to be updated too. While I'm there, I'll write the visibility constants as ImageView.INVISIBLE and ImageView.VISIBLE. These are the same inherited values, so nothing changes. Any other references in the project still need a search. There is no logic to test: the check is that it compiles, and that a long press still fires after 1000 ms and is cancelled on release.